The mission retry test in ProMissionRetryTest is meant to keep the boat out of range for three seconds, but it starts timing only after the slide-to-start gesture. That makes the real outage longer and varies between runs, so the test doesn't reliably check what it claims.

Right now the test turns out-of-range on, performs the slide on the validation fragment's slide_view, and only then computes back as the current time plus 3000 ms. Whatever time the slide takes (finding the fragment, the gesture, idling) is added to the outage. The comment says three seconds, so the link is really down for three seconds plus that amount. The more the slide takes, the closer the outage gets to the point where the app gives up resending. The test then waits on MISSION_WORKING, and a slow slide would make it flaky.

I'll move the computation of back to before setOutOfRange(true). That way the three seconds cover the whole outage, slide included. I'll also rewrite the comment so it explains the budget: the app resends every two seconds and gives up after eight, so three seconds stays well inside that. The loop, the restore of the link, and the 20-second wait stay as they are.